The incident job tests only cover a user capturing their own incident on the device and seeing it sync. Nothing checks the reverse: that a document created elsewhere, by another person or device, reaches this device's list after sign-in and sync. Nothing checks that a permit opened on the device shows only the form variants the signed-in user is entitled to. These are the paths that matter when teams share a site folder. I want tests for both, and the existing submit test must keep passing when the list also holds documents that came from the server.

Right now the tests drive one flow end to end. The user signs in, opens a new incident, types a description, submits, and hands the result to the incident tab through `incidentList(main)`. The test then waits until the first stored incident has a reference. It reads `fetch(...).get(0)` and assumes that document is the one just captured. The helper that finds the tab only looks for a fragment whose class is exactly `IncidentListFragment`, so I can't reach the general document tab where permits live.

The missing coverage is the inbound direction. I need a document to exist on the server before the device signs in, made by someone other than the device user. The simplest way is for the test to act as a second client itself. It logs in as alice over HTTP, reads the token from the JSON reply, and posts one capture/v2 message to the webclient endpoint. That message carries a fresh id, the doc type, the flow, the Dublin folder, the owner and a status of new. I take the host root from the app's user preferences so it hits the same server the app uses. I could build the document through the app's own DAO and sync, but then the device would be both the author and the reader, which proves nothing about receiving other people's work. A small `HttpURLConnection` helper that sends the token header and returns the body is enough. `readAllBytes` needs a recent enough JDK, and that still needs a check against the test toolchain.

With that in place, the first new test seeds an incident as alice and signs in as bob. It waits until the document exists locally by id and the recycler view in the incident tab has at least one item. The second seeds a permit with a specific doc type and flow and signs in as alice. It waits for the document tab's list to fill, then opens the detail activity through `createEditIntent` for that id. It asserts that the text of the variant gated by permit.issue is on screen. For that I walk the view tree recursively and look for a visible `TextView` whose text matches. I check `isShown()` so that a variant that is inflated but hidden doesn't count, and I compare with `contentEquals` because `getText` returns a CharSequence.

I generalise the tab lookup to take the fragment class and still match on exact class, so the incident tab and `DocumentListFragment` can't be confused. The return type stays `IncidentListFragment`, which only works if `DocumentListFragment` extends it. It probably does, given how the tabs are built, but I still need to confirm that. The error message names the requested class.

The existing submit test becomes fragile once the server holds seeded documents, because they can sync down alongside the new capture and `get(0)` may pick the wrong one. Instead I scan every incident for the one that has a `core.description` value. I keep it in a one-element array so the await lambda can set it, and I wait until it also has a reference. The assertions stay the same: the reference starts with "INC-" and the description reads "[Forklift hit a rack]".

These tests should pin down that a server-side capture by another user appears in a second user's list after sync. They should also pin down that permit variant visibility follows the user's permissions in the folder. And the submit path must keep working no matter what else sits in local storage. Every wait goes through the existing `await` helper so the tests don't depend on how long sync takes.